In WarehouseController the handler method names are swapped. The method mapped to `GET list` is called `detail`, and the one mapped to `GET detail` is called `list`. A local variable is also misspelled `warehouseDateil`. This makes the controller confusing to read and to navigate in Swagger and IDEs. Each method and variable name should match what it does, and the endpoints' behaviour should stay exactly the same.

Right now the method annotated `@GetMapping("list")` is named `detail`. It reads the token header, resolves the current user and returns the warehouse list from `inventoryWarehouseService.list`. The method under `@GetMapping("detail")` is named `list`. It looks up the user's company, checks company permission, sets the company id on the `WhseStoragePage` and calls `inventoryWarehouseService.detail`. So the names are simply crossed. The fix is to swap the two method names and rename `warehouseDateil` to `warehouseDetail`. The URL mappings, `@ApiOperation` text, success message and `ErrorCode.WAREHOUSE_GET_LIST_ERROR` fallback all stay untouched. I won't change the paths, because clients depend on them. The bug is only in the Java identifiers.

This is the same kind of cleanup I'm doing elsewhere: `getOperOrderDetaliList` becomes `getOperOrderDetailList` in both the controller and the service, `restPwd` becomes `resetPwd`, and `outOperDetailExcel` becomes `outReviewDetailExcel`. Because Spring dispatches by annotation, renaming the controller methods shouldn't change routing. I still need to search for direct callers or reflection-based references, such as tests or aspects that match on method names. A test should confirm that `GET list` still returns the list and `GET detail` still returns the `WhseCountVO` or the failure code.